Our fragments override base-class lifecycle and focus hooks under a mix of inconsistent names. One page has applyWindowSettings, another initView or initData, and focus restore goes by requestInitialFocus, requestDefaultFocus or dispatchFocusToFirst. The user screen should follow the same names as the rest, so every page reads alike and the overrides line up with the shared base fragment.

Right now the user screen overrides applyWindowSettings to run CommonUtils.syncUserCheck and requestInitialFocus to focus the logout button. It overrides bindClickListeners to wire the logout and key handling, and initData to log the screen view and set the title. On the previous key it calls focusListener.onEdgeReached(). The other pages are moving to one vocabulary: initViews, restoreDefaultFocus, bindListeners and loadData, with focusListener.onPageReady() on the previous key. So this fragment has to follow, or its @Override methods stop matching the base and the class no longer compiles.

I'm only renaming, not restructuring. Each method body stays as it is apart from the listener call on the previous key, and the previous-key branch keeps its null check on focusListener. I still need to check that the base fragment and the focus-listener interface really declare these new names, and that nothing else calls the old ones. A quick check should confirm that the logout button still gets focus when the page is shown and that the title and analytics still run on load. It should also confirm that pressing the previous key still hands focus back through the listener.